This gallery content screen no longer lines up with the shared viewer, pager, dialog, ad and wallpaper APIs that the other gallery content activities are being moved onto. It still uses the old, unclear names for the page-change listener, the confirmation dialog builder, the parent check helper, the caption helper, page jumping, ad loading and the wallpaper fallback. It needs to build against the same APIs as its sibling screens and keep its current behaviour. Paging, captions, the storage-permission prompt, wallpaper setting and the content banner ad should all work as they do now.

Right now this activity implements a listener interface called ViewPager.e, and its callbacks are named a(int, float), a(int) and b(int). The permission rationale dialog is built through android.support.v7.app.c.a, with chained calls b(message), a(listener), b(listener) and a().show(). Those names don't say what each call does. The sibling content activities are being moved to the descriptive API, and this one has to follow or it will stop compiling against the shared classes.

The listener is the most delicate part. Moving to ViewPager.OnPageChangeListener means the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also takes a third int, positionOffsetPixels, which the old two-argument form lacked. Every override has to match the interface exactly, or @Override fails. The bodies stay as they are. Scrolling refreshes caption state for the current page and the next one. Selecting a page clears the pager's cached view and applies captionState to the new page. The state-changed callback stays empty. The pager field changes from currentView to activeView, matching Gallery47984_Content.

For the dialog I'm using AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The existing calls pass only the listener. The descriptive setters take a label as well, so I need to pick text. android.R.string.ok and android.R.string.cancel match what Gallery47984_Content uses for its rationale dialog. The same buttonListener serves both buttons, as it does now, so the dialog's decision logic stays the same.

The rest are renames to what the siblings now use:
- parentResolver's type becomes MivorioActivity.ActivityChecker.
- viewerHelper becomes a BitmapCache from BitmapCache.getInstance(this). I'm keeping the field name to keep the change small, though it reads oddly.
- The initial jump uses setCurrentItem(index, false), still only when index_position isn't -1.
- Both ad loads, in onCreate and onDelayedAdLoad, use AdLoader.loadAd with the same container and CONTENT placement.
- The fragment method becomes setCaptionsVisible, in both the loop that syncs other fragments and updateFragmentState.
- The wallpaper helpers become supportsSetAsChooser, hasFallback and showFallback.

Each of these should keep its meaning, but it still needs a look. I should check that loadAd loads the same banner that loadBannerAd did. I should check that hasFallback and showFallback open the system wallpaper chooser, as canOpenWallpaperChooser and openWallpaperChooser did. I should check that supportsSetAsChooser answers the same question as supportsAttachData. In particular, the direct-stream branch must still run only below SDK 9 and only when the helper reports no chooser support.

Several things must not change: the SDK_INT < 9 guard, the index != -1 check, the captionState restore default of true from a saved bundle, and the receiver registration paired with onDestroy. The other gallery activities are changing the same way, and further files are probably touched too. I'll search the project for leftover references to the old names so nothing still points at them.

For testing, I'd check several behaviours:
- Opening the screen with an index_position extra lands on that page.
- Opening it without the extra leaves the pager where it starts.
- Dragging between pages gives the neighbouring page the current caption state.
- Selecting a page applies caption state to it.
- The rationale dialog shows the message with OK and Cancel buttons, and both go to the shared listener.
- The content ad still loads in both entry points.
- When nothing handles the set-as chooser, the wallpaper fallback opens before the app falls back to setting the stream directly.